Several screens and list adapters bind their layout variable by a raw integer index (3, or 1 in one fragment). That index shifts whenever layout variables are added or renamed, so order details and similar screens can silently bind the wrong variable or none at all. Binding should follow the variable's name, so it stays correct when layouts change.

In OilOrderDetailsActivity the model goes into the binding with setVariable(3, mOilOrderDetailsModel), followed by executePendingBindings so the bound fields are filled before the manual setText calls. The literal 3 is an index into the generated BR class. That class assigns ids across all variable names in the project, so any new or renamed variable can move baseModel to another number. setVariable then returns false, and the layout quietly stays empty or receives the model in the wrong slot. Hardcoding a different number would only move the problem.

I'll use BR.baseModel and import com.jallano.kangaroogoodcar.BR, which ties the call to the name the layout declares. The same literal appears in the other activities and adapters, and ShopFragment uses 1, which probably means userInfo. All of them need the same named constant, and the adapter comments that mention "3" need updating too. A test should check that setVariable returns true and that the bound views show the model's fields.